The banner loader and the interstitial loader each copy their activity reference into a second local variable at the top of the config callback, then use that copy everywhere. This gives two names for one object and makes the methods harder to follow. A reader has to check that they really are the same object before trusting either one. The loaders should refer to the activity by a single name, and ad loading should behave exactly as it does now. Every network branch should still build its views and initialize its SDK against the same activity.

In the callback that reacts to the config, the banner loader reads the per-network flags (admob, facebook, ironSource, mopub, applovin). It then declares `MainActivity mainActivity = activity;` and uses `mainActivity` for everything that needs a context. That covers the AdMob `AdView`, the Audience Network initialization and its `AdView`, the container the Facebook view is added to, `IronSource.init` and `createBanner`, `MoPub.initializeSdk` with its `MoPubRectBannerInitListener`, and the AppLovin SDK calls, `MaxAdView` and the dimension lookup for `R.dimen.banner_height`. The interstitial loader declares the same alias in the same way and uses it for the AdMob, Facebook, MoPub, IronSource and AppLovin interstitials.

The alias does no work. It is assigned once from `activity` and never reassigned, and its type is `MainActivity`. `activity` is already usable as that type, since the alias is assigned from it without a cast. Keeping both names only makes each call site send the reader back to the top of the method to confirm they match. I want every site to name `activity` directly and the alias declaration gone, in both loaders.

I could keep the local and instead mark it final, or rename the field to match it. Neither helps. A final alias still leaves two names for one object, and renaming the field reaches into code outside these two methods. Dropping the local touches only the method bodies and keeps the field name the rest of the class probably already uses. Swapping the name at each call site is mechanical. The network order, the early `return` when a unit id is missing, the Facebook view being added to `adContainer` before `loadAd`, and the AppLovin banner being built without waiting for init all stay as they are.

There is one thing I need to check first. If `activity` were a mutable field that something could reassign while this callback runs, reading the field at each call would differ from reading a snapshot taken once. I expect it is set once and never changes, but I still need to look at its declaration and its writers. The other thing to check is the anonymous listeners, such as the IronSource `BannerListener` and the `MaxAdViewAdListener`, along with the unchanged parts of each branch. Any remaining reference to `mainActivity` there has to move to `activity`. Capturing the field from an inner class works the same way as capturing an effectively final local, so the listeners need no other change. The compiler will flag any reference I miss once the local is gone.

Nothing else should need to change. The static fields `MainActivity.facebookInterstitial`, `mopubInterstitial` and `maxInterstitial` are still assigned before load in the interstitial loader, and `MoPubRectBannerInitListener` still receives the same activity it gets today. The method signatures are untouched, and so is the `ConfigCallback` contract.

No behavior should change, so a test should pin that down rather than anything new. For each enabled flag with its id present, the test should check that the SDK or view being constructed receives the loader's own activity. It should check that the Facebook banner ends up in that activity's `adContainer`. It should also check that a missing unit id for the first enabled network still returns without trying the next one. Running these against both loaders catches any call site that ends up with the wrong reference.